Chat message notifications still read accounts in an old format that no longer matches how signed-in accounts are now saved. Accounts now carry a name and the raw "me" JSON returned by the server. When more than one account is signed in, the notification should show "@name" for the receiving account. The mute action should come from that account's saved "me" JSON. The sender's avatar should still appear as a bitmap icon. Without these fixes, multi-account users get broken or incomplete notifications.

NotificationHelper walks the accounts list twice, casting each entry to AccountRecord to find the one whose id equals accountId. The first walk builds the subText from accountRecord.handle. The second feeds accountRecord2.json into Companion.parseSettings to decide on a mute action. Saved accounts are now SavedAccount objects with id, name, nickname, role, token and meJson, so these casts and field reads probably no longer line up with what the list holds. I switch both loops to SavedAccount and read name for the "@" subText and meJson for the settings. The lookup logic stays as it is: subText is set only when accounts.size() is greater than 1. It is null when the id isn't found. A missing account leaves accountRecord2 null.

Companion.parseSettings reads the "sides" array. A missing array yields no sides, and a malformed entry throws. The existing try/catch wraps that in va1.l, and the later instanceof w02 check turns it into null, so bad stored JSON still means no mute action rather than a crash. I'm not touching that path.

While here, I replace the avatar icon construction. The code currently calls new IconCompat(1) and assigns field b by hand, which depends on an unclear internal constructor and field. IconCompat.createWithBitmap(avatar) is the public way to build the same bitmap icon.

Tests should cover the subText rules:
- two accounts with a matching id give "@" plus the name;
- a single account gives null;
- an unknown id gives null.

They should also check that valid meJson with sides yields a mute action, while malformed meJson yields none without throwing.